The web screen in EducationCorner mishandles several actions that hand off to other apps. If the user cancels the photo/file chooser, the page never gets an answer, so later uploads stop working. Taking a photo with a camera app that returns an empty intent instead of no intent loses the picture. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the screen. Opening an "[external]" link leaves the loading dialog spinning. Each of these should behave sensibly, matching the other web screens.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. The branch that builds the resultsi array for the WebView file callback already has its own RESULT_OK check, so a cancelled chooser would leave resultsi null. But that code never runs, because the outer check rejects the result first. The callback is probably left pending forever, and the WebView then refuses further file inputs. I'll widen the outer condition to let REQUEST_SELECT_IMAGE_CAPTURE through for any result code. REQUEST_SELECT_FILE still requires RESULT_OK, which matters because that branch dereferences Data.getData(). I'll also check that the callback is invoked with null and cleared on that path.

Inside the OK case, the camera fallback to cameraPhotoPath only triggers when Data is null. Some camera apps return a non-null intent with no data string, so the code takes the "picked from gallery" path and probably passes a null or unparseable URI. Treating a null getDataString() the same as a null intent fixes this without guessing at specific camera apps.

The tel: and sms: branches call startActivity directly, which throws ActivityNotFoundException when nothing can handle ACTION_DIAL or ACTION_SENDTO. Tablets and emulators commonly have no such app. I'll catch the exception and log it, and keep the existing view.reload() and return value unchanged. Checking resolveActivity first would also work, but catching matches what WebActivity already does for other links and covers package-visibility quirks. The [external] branches start ACTION_VIEW and never load a page. The loader, which probably is shown at the top of shouldOverrideUrlLoading (this needs a look), is normally cleared in onPageFinished, so here it stays up. I'll dismiss loadingDialog right after handing off. The asset-prefixed variant needs the same treatment even though it falls through instead of returning true.

Tests should cover four things. A cancelled chooser delivers null to the callback. A camera result with an empty intent delivers the photo path. A tel: link with no resolvable dialer does not throw. An external link leaves the loading dialog dismissed. WebActivity and ClassTrial get the same treatment.